Many click listeners keep their tracking join point in a public static field named `ajc$tjp_0`. The name is opaque and hard to read or search for, and it is repeated across the listener classes. These fields should get a clear, descriptive name that says they hold the `onClick` static part. Click tracking must behave exactly as it does today.

In `DialogDismissClickListener2`, `preClinit` builds a `JoinPoint.StaticPart` from an `AspectFactory`. It uses a "method-execution" signature for `onClick` on `DialogUtils$19`, line 517, and stores it in the public static `ajc$tjp_0`. `onClick` then passes that field to `AspectFactory.makeJoinPoint` before dismissing the dialog. The field's purpose is unclear from its name, and the same pattern appears in sibling listeners such as `DismissDialogListener`, `DialogDismissClickListener16`, `AppNewsMoreClickListener` and `TeacherApplySubmitListener`.

I'm only renaming the field to `onClickStaticPart`: the declaration, the assignment in `preClinit`, and the read in `onClick`. I'm not restructuring how it is built. The signature strings, the line number and the order of initialization stay as they are, so the aspect keeps reporting under the same names. The field is public, so I still need to search the project for any outside reads of `ajc$tjp_0`, in every listener class, before dropping the old name. A test should check that a click on this listener still dismisses the dialog. It should also check that the join point it produces carries the `DialogUtils$19` `onClick` signature.